The parameter of HttpRequester.execute is spelled "paramz", and its Javadoc repeats that spelling. It reads as a typo, shows up in IDE hints and generated docs, and clashes with the "params" naming used elsewhere. The parameter and its documentation should use the ordinary name, and request behaviour must stay exactly the same.

In execute(url, method, paramz), the list is form-encoded into an HttpPost entity when method is 2. When method is 1, it is formatted as a UTF-8 query string and appended after a '?'. In both branches nothing is attached when the list is null. The odd spelling appears in the signature, the Javadoc and every use inside those two branches. Because it is a local parameter name, renaming it to params changes nothing outside the method. Java callers pass arguments by position, so no call site needs to change. The only thing to confirm is that no local variable or field named params is already in scope where the new name would shadow or collide. The lines I have suggest none.

I am limiting this to a pure rename. I am not touching the null-response path for other method values or the unconditional '?' append, even though the comments flag both. Mixing behaviour changes into a naming cleanup would make review harder. A quick check that GET and POST requests still carry their parameters is enough to confirm nothing regressed.